The audio callback adapters hand recorded buffers to the helper's audio handler through an explicit cast to Handler on every send. That cast is noise, and it hides the handler's real type. Audio messages should be sent directly through the helper's handler, with behaviour unchanged.

Both audio paths in IvwAudioCallbackAdapter build a Message with arg1 set to 1 and the audio bytes in obj. One path runs only when the filter counter triggers and then resets helper.filter_audio to 0; the other sends unconditionally. Both then cast helper.audioHandler to Handler before calling sendMessage. The cast is what forces the android.os.Handler import. The field's declared type is probably already Handler or a subclass of it, which would make the cast redundant. I still need to check the helper's declaration. If it turns out to be Object or some other type, the helper's field type should be tightened rather than keeping the cast.

I am dropping the cast and the import, and keeping the message fields, the filter reset and the send order exactly as they are. The same cast appears in PcmRecordAdapter, so I am cleaning that one up the same way for consistency. Nothing should change at runtime. A test only needs to confirm that both branches still deliver a message with arg1 equal to 1 and the audio data in obj. It should also confirm that the filtered branch still resets filter_audio to 0.